When Bluetooth is switched back on while auto-connect is enabled, the service sees the idle state and the current device, but it never tries to reconnect. The user has to reconnect the sensor by hand. The Bluetooth state receiver also stays registered after the service is destroyed, which leaks it. In addition, the connection-state records written by the service no longer match the current field names of the state entity. All three need fixing.

In `bluetoothStateReceiver`, the STATE_ON branch checks two things: that `bluetoothState == idleState` and that `autoConnect` is set. It then reads `viewModel.currentDevice.value` inside a `let` block that is empty, so nothing happens. The fix is to call `BleHelper.bleHelper.reconnectByAddress(it.address)` with the stored device's address. That reuses the helper's own reconnect path, so I don't rebuild a scan or a connect sequence here. Because of the `let`, there is no attempt when no current device is stored. The idle and autoConnect guards stay as they are, so a device that is already connecting or connected is not disturbed.

`onDestroy` cleans up the observer and the timeout callbacks, but it never unregisters the receiver. I add `unregisterReceiver(bluetoothStateReceiver)` there. I still need to confirm that the receiver is always registered before `onDestroy` can run. If it isn't, the call would throw an IllegalArgumentException.

The two `BleStateEntity` constructions in the disconnect and connect paths still use `timestampBegin`, `timeBegin`, `deviceAddress`, `deviceName` and `connectState`. I change them to `timestamp`, `time`, `address`, `name` and `state`, with the same values, 0 and 1. Other callers of that entity probably need the same rename.

A test should check two things. First, that turning Bluetooth on while idle with auto-connect enabled triggers exactly one reconnect for the stored address. Second, that after the service is destroyed, a later Bluetooth state change does not reach the receiver.